The same five-entry order-parameter map (Тверская улица, 7 → улица Арбат, 24, with geo coordinates and to_count) is copied verbatim into several test classes: TripEndJobsTest, BackgroundJobsTest and ActiveOrderSteps. Any change to the test route has to be repeated everywhere. These tests should share one definition of the standard route.

Right now TripEndJobsTest builds a LinkedHashMap inline before calling h.server.dispatch.create. It fills in from, from_geo, to_count, to1 and to1_geo, then adds is_payment_by_card depending on whether byCard is set. BackgroundJobsTest and ActiveOrderSteps build the same five entries. AppHost is already the shared test harness every one of these classes uses, so a static factory there that returns a fresh map is the natural home for it. A shared constant map would not work. TripEndJobsTest mutates the result with is_payment_by_card, so each call has to return a new mutable map, and it should stay a LinkedHashMap to keep the insertion order the app sends.

With that in place, each test calls the helper and then adds its own extras. The LinkedHashMap import in the test files becomes unused and should go, while Map stays. Behaviour should not change. The existing tests passing with the same params is the check that matters, and no new test is needed.